The view binding for images still takes the old `app.resources5.ImageResource` type. The rest of the codebase is moving to the shared `app.images.ImageSource` abstraction, so the binding helpers need to accept that type. Otherwise models built on the new image type cannot be bound to an `ImageView`.

Right now `ViewBindings.bindImageResource` and `ImageResourceBinder.bind` are typed against `app.resources5.ImageResource`. The binder asks `ImageResolverHolder.instance?.getResourceId(...)` for an id and falls back to 0, which leaves the view empty. A null argument to `bindImageResource` leaves the view untouched. The only thing tying this file to the old type is the import and the two parameter types. The body passes the value straight through to the resolver, so switching both signatures to `ImageSource` is enough. I'm keeping the function names, and probably the parameter names too, so data-binding layouts that refer to `bindImageResource` keep resolving. I'm not adding a second overload, because two nullable overloads could confuse binding adapter selection.

For this to compile, `ImageResolverHolder`'s resolver must accept `ImageSource` in `getResourceId`. I still need to check that. I also need to confirm that `ImageResource` values used elsewhere, such as `ImageResource.Back`, are `ImageSource` instances. A test should pin down three things: a null source leaves the view unchanged, a resolved source sets its id, and a missing resolver yields 0.